AnchorRankFragment is hard to read and maintain. It inflates its header, sets up pull-to-refresh and registers its rank-change receiver through terse calls with unclear names. It also refers to header and row binding types that no longer match the ones the rest of the ranking screens use. The sibling user-rank screen and the shared recycler widget are being brought onto the readable library API and the current binding classes, and this fragment should match them. Behaviour must stay exactly the same: the same refresh, header, row and broadcast handling.

Today the fragment inflates its header with f.a(...) and sets variable 15 through header.a(15, true). It hands binding.recyclerView.init an anonymous SwipeRefreshLayout.b whose a() calls loadRank(). It registers and unregisters rankReceiver through android.support.v4.content.d.a(getContext()).a(...). The meaning of each call only comes from its position and argument types, and these names are unclear. The header is typed RankHeaderBinding and each row is cast to RankItemBinding. Its score text views are firstScore, secondScore and thirdScore.

The recycler widget these screens build on now takes a SwipeRefreshLayout.OnRefreshListener, so the anonymous refresh callback has to implement that interface and override onRefresh(). The generated binding classes these screens use are now AvatarGridBindingBase for the header layout R.layout.g1 and AbstractProfileHeaderBinding for the rows. On the header type the score views are called avatarFirst, avatarSecond and avatarThird. The name, avatar and badge fields keep their names. So the fragment has to move to the real names or it stops lining up with the rest of the code. I am making the same move in UserRankFragment at the same time, and LiveVideoFragment is being cleaned up in the same way, so all three read alike.

I want a direct swap to the library calls, not a small local wrapper that keeps the old short names alive. DataBindingUtil.inflate replaces f.a with the same four arguments. setVariable(15, ...) replaces a(15, ...), and I keep the id 15 and the true/false values as they are, because what that variable drives in the layout is unclear and this is not the place to change it. LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver replace the two d.a(...).a(...) calls. A wrapper would only move the unclear names somewhere else.

A few details must survive the swap. Registration and unregistration have to go through the same LocalBroadcastManager instance, or the receiver leaks and keeps firing after destroy. getInstance on a context keeps that pairing, and onDestroy still skips unregistering when getContext() is null. The header still starts INVISIBLE so it keeps its space until the first non-empty result arrives. The row label is still position + 4, because the top three sit in the header. bindSuperstarBadge still runs for both the rows and the three header slots.

Each score assignment has to land on the matching new field: cards[0] on avatarFirst, cards[1] on avatarSecond, cards[2] on avatarThird. A slip would put the wrong score under a name, and the compiler would not catch it. The row casts all change from RankItemBinding to AbstractProfileHeaderBinding, and a missed one would not compile, since the RankItemBinding import is gone. The other ranking fragments and the recycler widget change with this one. Whether anything else still refers to RankHeaderBinding or RankItemBinding still needs a look.

A test should pin the behaviour, not the names. Pulling to refresh should call loadRank. A rank-changed broadcast sent after initViews should reach rankReceiver, and one sent after onDestroy should not. With at least three cards, the header's three score views should show formatScore of cards 0, 1 and 2 in that order. A row at adapter position p should show the label p + 4 and the card's nickname.